The achievements graph shows wrong reference data. The minimum month is always reported as 1 or lower, even when every achievement has a later month, so the graph starts too early. The horizontal limit lines also land in the wrong places. When earnings are small, every line collapses onto 0. In other cases the values are cut down to the thousand below, so the lines do not match the axis labels. The minimum month should be the earliest month actually present. The lines should be evenly spaced, always above zero, and line up with the labelled values.

getMinimumMonth seeds minimumMonth with 1 and only lowers it. So any list whose tips are all above 1 still returns 1, and the real earliest month is never found. I'll seed it with Integer.MAX_VALUE so the result is the smallest tip present. With an empty list this now returns Integer.MAX_VALUE instead of 1, and I should look at how callers use the value in that case.

In generateLimitLines, limitsSeparation is Math.round(maxEarning / LINES_OF_GRAPH), and each line is then passed through Math.round(lineValue/1000)*1000. Because lineValue is a long, that division truncates before Math.round runs, so 4999 becomes 4000. Anything under 1000 becomes 0, which is why small earnings put every line at 0. Each line is also rounded on its own, so the spacing can be uneven. I could just switch to floating-point division per line, but that still rounds each line separately and can still give 0. Instead I'll compute one lineStep: the separation rounded to the nearest thousand, with a floor of 1000. Line i is then lineStep*(i+1). That gives equal spacing, a lowest line of at least 1000, and values that are exact multiples of one step, which is probably what CurrencyAxisFormatter labels. I still need to check that formatter to make sure the two really agree. The comment on the maxEarning floor of 1 also needs rewording, since it no longer leads to zero lines.

Tests should pin down four things. First, the minimum month when all tips are greater than 1. Second, that tiny or zero earnings give lines at 1000, 2000 and so on. Third, that a maximum of 4999 gives a step of 1000. Fourth, that a maximum of 20000 still gives lines at 5000, 10000, 15000 and 20000.